The SettingsListBindingBase constructor passes its arguments to the ViewDataBinding superclass in the wrong order: the local-field count first and the binding component last. It should match the order the superclass expects, so the settings list binding compiles and is built consistently with the other bindings.

Right now SettingsListBindingBase calls super(9, root, bindingComponent). That puts the integer count first and the binding component last. The other bindings in this set are being moved to super(bindingComponent, root, count): LottieTextBinding with 0 and FooterBinding with 3. The settings list is probably on the same wrong call shape. I'll reorder the arguments to super(bindingComponent, root, 9) and keep the value 9 unchanged. I'm not reinterpreting what 9 means, only where it goes.

Nothing else in this constructor changes. The field assignments for headerLeft, headerRight, footerLeft and the rest stay as they are. Any other ViewDataBinding subclasses still using the old order need the same fix, so I'll search for super calls that start with an int. A test should inflate the settings list binding and check that construction succeeds, and that the included SingleViewBinding2 and SettingsItemBinding children are wired up.